Success checks for server and device result codes are written as the bare literal 20000 in this recording-plan controller and in many other controllers and activities. The success code should be expressed through the shared error helper, so every check is readable and any change happens in one place.

In LocalVideosPlanController, two parsing routines read the "Result" field from a JSON response with jsonObject.getInt. Each returns that code at once whenever it is not 20000, and only continues parsing when it is. The magic number repeats across many controllers and activities: time zone, capture, bind, video flip, share list, Wi-Fi password, offline Wi-Fi config and others. A reader cannot tell what it means, and some comments even describe it as "success 20000". ErrorHelper already holds related codes such as SN_NOT_MATCH_CODE and has getError. It is the natural home for a named SUCCESS constant equal to 20000, so I am not adding a separate constants class.

Behaviour must stay the same. The constant has to be exactly 20000, and every comparison keeps its direction (!= or ==). VideoFlipController's remapping of PaaS success to 0 is left alone. Several files need the ErrorHelper import. A simple test should assert that ErrorHelper.SUCCESS equals 20000, and that a "Result" of 20000 goes on to be parsed while any other code is returned unchanged.